In the local backup picker, choosing "select all" is supposed to lock the store rows so the selection cannot change. Today the lock only seems to hold if select all is already on when the screen first composes. If the user turns select all on after the screen is shown, a row or its checkbox may still respond to clicks and unpick a store. Locking should take effect whenever select all becomes true, and it should cover each row's checkbox as well as the row itself.

The current test composes `LocalBackupSelectionContent` with `selectAll` already true and clicks only the memos row label. It treats an `IllegalStateException` as "no click handler", then checks that `selection` still holds the same `all` object. That only covers the initial-composition path. It misses the case where select all flips to true after the content is on screen. It also never tries the checkbox, which probably has its own click handling that bypasses the row's lock.

The likely cause in the screen code is that the locked state is read once, or only gates the row's clickable modifier, so it does not follow later changes to `selectAll` and does not reach the checkbox. I want the fix to make both the row and the checkbox derive their enabled or clickable state from the current `selectAll` value on every recomposition. I don't want to special-case the initial value. The screen source still needs a look to confirm exactly where the lock is applied.

For the test, I start `selectAll` at false, then set it to true and idle the main looper so recomposition runs before any clicks. I look up the memos node, then take its sibling `memos.parent.children.get(0)`, which I expect to be the checkbox, and click both. Either one may throw if it carries no handler, and that is acceptable. The assertion checks that `selection` is still identical to `all`. On failure it prints the root's `dump()`, so a wrong tree shape (for example the checkbox not being the first child) is easy to diagnose.